Some names in the site-selection fragments are confusing and make the code harder to follow. In the IKYS site fragment, the field holding the full, unfiltered list that search runs against is called solidSiteModels, which says nothing about its role. The load callbacks also name their list parameter AddLocationModels, capitalised like a type, which reads as a class name at a glance and breaks Java conventions. Rename these so a reader can tell at once which list is the complete one search filters, with no change in behaviour.

In SelectIKYSSiteFragment, both the county load (getCountiesAsync) and the city load (getCitiesAsync) get a list in onComplete. When it is non-null, they store it in solidSiteModels and pass it to siteAdapter.setCities. onSearch then filters solidSiteModels by the query and returns early while the field is still null. The field is the untouched master copy that every search starts from, but "solid" does not say that. The callback parameter AddLocationModels has the same name as the type apart from the plural s, so it looks like a class reference. That is easy to misread.

I'm renaming the field to allSiteModels, because "all" states what it holds next to the filtered list the adapter shows. The parameters become addLocationModels in lower camel case. The comment in the county callback mentions the field by name, so it has to change with it, or it would point at a name that no longer exists. SelectSiteFragment has a field of the same name doing the same job, and I'm renaming it the same way so the two fragments stay consistent. I'm also tidying similar vague local names elsewhere while I'm at it.

Nothing about behaviour should change. The null checks stay as they are: a null result still leaves the adapter as it was and the master list null, so search does nothing. The progress-bar guard stays too. The field is private, so callers outside the class should not be affected, but I'll still search the project for any remaining references. Existing tests, if any cover search filtering or loading, should pass unchanged. A useful test loads a list, searches, then clears the query, and checks that the full list comes back.